The recomposition lambda that redraws the homework paper content derives its changed flags through an unclear helper, A3.g_2.G. Other restart lambdas in the app are moving to the standard Compose runtime call. This one should do the same, so that flag handling is readable and consistent everywhere.

Right now MappedActionParams.invoke casts the composer, discards the incoming Integer, and calls HomeworkScreenKt.HomeworkPaperContent. It passes the captured href, limit, destination, menu, height and mode, plus A3.g_2.G(1 | this.$mode$from6). The intent is clearly Compose's restart pattern: force the low bit on the stored flags, then adjust them before re-invoking the composable. But G hides that behind a helper I can't read at a glance. The sibling restart classes in ucenter, ContentLoadContinuation and ItemCollectionAction, get the same treatment and switch to RecomposeScopeImplKt.updateChangedFlags.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with the same 1 | $mode$from6 argument. That leaves the forced bit and the argument order untouched. It's worth checking that G really matches updateChangedFlags, probably by confirming its body. A test should pin that HomeworkPaperContent receives the same changed value and the same arguments on recomposition as it does today.